The lock screen's text buttons set their alignment with bare numbers (1 and 4). A reader cannot tell what those mean without looking up the HAVi specification. The buttons should state their centred horizontal and vertical alignment in readable terms, with their on-screen look unchanged. Related lock views should get the same cleanup.

Both `ProgramLockView` button factories, the centred one and `createOSDLeftTextButton`, call `setHorizontalAlignment(1)` and `setVerticalAlignment(4)`. The intent is centred text on both axes, but the literals hide that. The horizontal and vertical alignment values also look like they come from separate ranges, so a bare 4 is easy to misread or to swap into the wrong setter. `HVisible` is already imported here for `ALL_STATES`. Its named alignment constants are the natural replacement, better than defining local constants that would only repeat the library's own values.

This must stay a no-op. I'll confirm that `HALIGN_CENTER` and `VALIGN_CENTER` resolve to 1 and 4 in the HAVi version we build against. I'll leave `setStyle(18)` as it is, because I don't know which named constant it maps to. `ChannelLockView` gets the same treatment, including mapping 0 to `HALIGN_LEFT`. A test should check that buttons from both factories report `HALIGN_CENTER` and `VALIGN_CENTER` from their alignment getters.